Response parsing in the dialog and the screens around it goes through the app's own cn.tornenex.login.JsonParser wrapper. Parsing should use Gson directly instead, one consistent way across the app, so the in-house parser stops being a dependency of these screens.

Right now FindCallDialog's onSuccess turns the response string into a BaseBean with new JsonParser().fromJson((String) o, BaseBean.class) and then branches on the code. Code "0" dismisses the dialog. 1026 and 1027 store the code and show the message but keep the dialog open. I want to replace the wrapper with Gson itself. Gson already backs the TypeToken calls elsewhere, and its fromJson(String, Class) signature fits the same call, so swapping the import and the constructor should leave the branching as it is. This probably only holds if JsonParser was a thin pass-through with no custom adapters or settings, and I still need to check that. I'll keep using a fresh Gson per call, to match the surrounding code, rather than add a shared instance.

The same swap has to happen everywhere the wrapper is imported: BindAlipayActivity, the auth screens, WithdrawCrashBindCardV2Activity (where a local variable named jsonParser becomes a Gson), MommentDetailActivity and others. A test should feed these callbacks JSON with codes "0", 1026 and 1027, and with a missing code, and confirm the same BaseBean fields and branches result.